The universal media widget's row factory does not build. Its Lidarr calendar callback declares a checked IOException that the response handler it overrides does not allow. It also sorts its collected items through a sorting helper that the project probably should no longer depend on. I want the class to compile cleanly and behave as it does now. Upcoming items from the services should still be collected, Lidarr's calendar response should still be parsed into calendar items, and rows should still be ordered by time so that each day's header sits above the rows for that day.

Right now the anonymous TextHttpResponseHandler in the Lidarr fetch overrides onSuccess with a throws IOException clause. Java forbids an override from adding a checked exception that the parent method does not declare, so this probably fails to compile. The clause is there only because LoganSquare.parseList declares IOException. Wrapping the call in try/catch would let the file build, but I would then have to pick a failure behaviour that the current code never had. The cleaner route is to call the parse through a small Kotlin wrapper on ListReader, which the class already imports for joinPath. Kotlin declares no checked exceptions, so the wrapper's signature carries no throws and I can drop the clause from onSuccess. The wrapper forwards the same stream and class to LoganSquare, and any IOException still propagates at runtime exactly as before.

The sort in getViewAt's preparation goes through ListSorter.sortWith. I want it to use Kotlin's standard CollectionsKt.sortWith with the same comparator, which is DrawHelper.compareTimes on getTime(). That drops the dependency on the helper while keeping the ordering. The sort still runs only when the list has more than one item, and Kotlin's sortWith on a mutable list is stable, so rows with equal times keep their relative order and same-day rows stay adjacent for the day headers. The import of ListSorter gets replaced by kotlin.collections.CollectionsKt.

Edge cases I want to keep: a null response still produces a null stream, which is handed to the parser unchanged. Other users of ListSorter or of LoganSquare's checked parse elsewhere probably need the same treatment, and I still need to look at them. A test should check two things. A Lidarr calendar JSON body should parse into the same CalendarItem list, and mixed-day items should come out sorted by time with same-time items in their original order.